The automatic discounts applied to sale items (the promotions in pedido_desconto) are cached for up to a minute. When the user switches to another database, the cached rules from the previous base keep being applied until that minute runs out. Items can then get promotions that do not exist in the current base. After a base change, the discounts should always come from the base that is now current.

Right now `carregar()` in PedidoDescontoVendaDB bails out early whenever `System.currentTimeMillis() - mCarregadoEm` is less than `VALIDADE_LISTAS`. After that it rebuilds the product, global and variety lists and stamps `mCarregadoEm`. The only thing that invalidates the cache is age. The instance is shared, and `BaseDados.getInstance()` can start returning a different base after a change of base. So for up to the validity window, an order in the new base gets rules read from the old one.

I'll track which base the lists were loaded from. I'll add a `mBase` field set to `BaseDados.getInstance()` at the end of a successful load. The early return will only skip when that reference is still the current instance and the lists are fresh. Identity comparison is enough because a change of base is expected to yield a new `BaseDados` object. The replicator singleton relies on the same idea in its own `getInstance`. The field starts as null, so the first call always loads. I set it next to `mCarregadoEm` at the end, so a failed load probably doesn't mark the cache as valid.

An alternative would be to have the code that changes the base explicitly clear this cache. That couples the base switch to every cache, and it is easy to miss one. A test should open one base with a promotion and apply it to an item. It should then switch to another base without that promotion, within the minute, and confirm the item gets no discount.